Several Android calls in the camera app pass bare numbers where framework constants exist, such as a text-size unit, intent flags, window features and layout sizes. Explanatory comments have been needed just to decode them. These call sites should name their meaning directly so readers and reviewers can verify them.

In FilterListViewLayout, each group tab is built with a tag equal to its display name and then sized with setTextSize(2, 12.0f). A comment has to explain that unit 2 means scaled pixels. The behaviour is correct, but the literal is opaque. Anyone changing it could easily pick the wrong unit without noticing. I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_SP, which is the same value, so the tab text stays at 12 sp. The comment becomes redundant and can go. I'm keeping the two-argument overload rather than switching to the single-float setTextSize, because that overload also defaults to sp but hides the unit.

The same cleanup applies elsewhere. FaceFunctionLauncher gets FLAG_ACTIVITY_NEW_TASK. FaceSelectView gets MotionEvent.ACTION_DOWN. WallpaperGuideDialog gets FEATURE_NO_TITLE, FLAG_FULLSCREEN, MATCH_PARENT and WRAP_CONTENT. Other literal call sites in the project probably still need a look. Since no behaviour changes, a test only needs to confirm that the tab text size is still 12 sp.